The home-screen code names the range that bounds shelf entry counts in camelCase, although it is a fixed constant. It should follow the project's naming convention for constants, as part of a wider naming tidy-up, and shelf limits must behave exactly as they do now.

Today `HomeShelf.effectiveLimit` reads `HomeLayout.countRange` twice. It takes `limit`, or 40 when the limit is missing. A zero means "All", so it first becomes `countRange.last`, because clamping alone would lift 0 to the minimum. The result is then passed through `coerceIn` on that range. The KDoc also links to `countRange`. The logic is correct. The only problem is the name, which reads like a mutable property rather than a constant. Related code is already being renamed in the same spirit: the `HomeSection` and `TextStyle2` subtypes are losing their redundant suffixes.

I'm renaming the constant to screaming case and updating both uses and the KDoc link, leaving the arithmetic alone. The declaration in `HomeLayout`, and probably other callers such as settings UI that build pickers from this range, need the same rename or the build breaks, so I still need to search the project for them. A test should confirm that the behavior is unchanged: a null limit gives 40 after clamping, zero maps to the range maximum, and values outside the range are clamped to its bounds.